The photo layer in PhotoSortView can only be built from an in-memory byte array. That forces callers to read whole image files into memory before decoding them. The layer should be buildable directly from an image file path, and a missing path or an undecodable file should still leave it without a drawable.

Today the Img constructor takes a byte array and calls BitmapFactory.decodeByteArray over its full length. If the bytes are null, or the decode returns null, no drawable is set. When a bitmap does decode, it is wrapped in a BitmapDrawable and scaled with the smaller of the width and height ratios to fit the display. Callers that already have the photo on disk, such as the sticker flow that writes a temp face file into the image cache directory, have to load the file into a buffer only to hand it over. That holds both the encoded bytes and the bitmap in memory at once.

I'll change the parameter to a String path and use BitmapFactory.decodeFile. The null checks on the path and on the decoded bitmap keep the same "no drawable" outcome, and the fitting math stays as it is. Every caller that builds an Img with bytes probably needs updating to pass a path. A test should pin down three cases: a valid file gets the expected fit scale, a null path leaves drawable unset, and an unreadable path leaves drawable unset.